This class imports Composer, Modifier, Unit and the Function0–Function3 interfaces from unclear local packages such as app.data.store, z1, zk and ol. Those imports should resolve to the real Compose and Kotlin types, so the lambdas link against the actual runtime APIs and agree with the sibling files.

Right now the restart lambda gets Composer from app.data.store, Modifier from z1, Unit from zk, and Function0 through Function3 from ol. The type names are the right ones, but the packages are unclear. Calls from this class into the health journey composables, and the Function2 it probably implements, expect androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. So every cast and every return of Unit.INSTANCE points at a type other than the one the callee declares. The simple names already match, which means I only need to change the import lines. I don't need to rename anything in the body. The other imports from those packages, app.data.store.t_2 and z1.g_2, have unclear names and no obvious real type to map to, so I leave them alone.

The same repointing is happening in several sibling lambda files. Some of those use a Modifier2 name that turns into Modifier there, but this file already uses Modifier. After the change, I still need to check that nothing else in the project relies on the old local types. A test should compile this class and invoke it with a real Composer, checking that it returns kotlin.Unit.INSTANCE without a ClassCastException.